The preview presenter's method set is being reworked, and the doodle undo click handler still calls the old undo methods. Undo has to keep working against the reworked presenter: it restores the last doodle state and refreshes the save button and the undo bar as before.

Today `onClick` does nothing on a rapid click or when the GL view is missing. Otherwise it pops a bitmap from the presenter with `popUndoBitmap`. A null bitmap means the stack is empty, and in that case the handler skips `undoLastDoodle` but still refreshes the buttons. It then asks `canUndo`; if that is true, it re-enables the save button with `preview_doodle_save` and checks whether `getDoodlePointsSize()` is at or below zero to decide on hiding the undo bar. The presenter is being reshaped across many listeners at once, including drag, swipe, theme and the various doodle buttons. This handler has to move to the presenter's new calls too, or it stops building.

The smallest safe step is to swap only the two presenter calls. The rapid-click guard, the null check and the button logic stay as they are. The new names, `getCover` and `isFullscreen`, are unclear next to what this code needs. Before relying on them I still need to check in the presenter that the first hands back, and consumes, the next undo bitmap or null when there is none. I also need to confirm the second reports whether more undo steps remain. `isFullscreen` is also what the drag listener now returns for clicks, so I must not assume its meaning. A test should pin three cases: undo with an empty stack does not crash and still refreshes the save button; undo with several steps keeps save enabled; and the undo bar hides once no doodle points are left.